The phone bind screen passes the entered number to the SMS check screen under a hard-coded string key, so the sender and receiver can silently drift apart. The check screen's resend-gate flag name is unclear. Tidy both without changing behaviour.

Today initData reads PHONE_TYPE into a temporary, type1, and then copies it into type. That extra variable adds nothing, so I assign directly. The default of 1 and the title branches for 1 and 2 stay as they are. In initListener the number is put under the literal "phone". Whatever EmsCheckActivity reads has to match that spelling by hand. I key it on a constant owned by EmsCheckActivity, PHONE_NUMBER, so both ends share one definition. PHONE_TYPE already follows that pattern.

I still need to confirm that EmsCheckActivity reads the number through that same constant. Any other callers that start it with "phone" probably need the same update. Otherwise the number would arrive empty. While in EmsCheckActivity, I rename isCheck to canResend, because the flag really means resend is allowed. That covers its reset in sendCode, the check in the ems_next click handler, and the set in TimeCount.onFinish. A test should confirm that the typed number and the type reach the check screen intact, and that resend stays blocked until the countdown ends.